The accept-and-privacy screen's binding class still refers to its accept button, description text and "view terms" link by names that the shared base binding no longer uses. Other screens' bindings are moving to the same common set of view names. This screen needs to follow suit so it builds again. It must keep working exactly as before. The button shows the accept label and triggers accept. The description shows its text. The terms link shows its label and opens the terms. The title still reads "almost there".

Right now the constructor clears the lookup tags on acceptButton, descriptionText and viewTermsText, plus the root layout and a title view. That title view is kept in this class as mTitleText from bindings[1], not in the superclass. In executeBindings, when dirty flag 0x2 is set, the accept button gets mCallbackAccept and its label. mTitleText gets almost_there and the description gets its string. The terms link gets mCallbackTerms and its label. The comment says id 2 goes to onAcceptClicked and id 1 to onViewTermsClicked.

The need comes from the view fields that AcceptPrivacyBinding exposes being renamed. Other bindings in the project are going through the same rename, probably because the layouts now share common view ids. Here acceptButton becomes button, descriptionText becomes bodyText, and viewTermsText becomes titleText. I am only changing the references. Adding alias fields in this subclass would just duplicate views the base class already holds.

The awkward part is that the superclass field is now called titleText but holds the terms link, while the real title stays in mTitleText. I have to keep the text and listener pairings exactly as they are. The almost_there string stays on mTitleText. The view_terms string and mCallbackTerms go on the renamed link. The accept label and mCallbackAccept go on button.

The constructor still passes bindings[4] and bindings[2] to super in the same positions. I still need to check the superclass constructor's parameter order against the new names, because a swap there would compile but quietly bind the wrong views. A test should bind the screen and check that each view shows its expected string. It should also check that tapping button calls onAcceptClicked and tapping the link calls onViewTermsClicked.